SectionLambda reads its primary and secondary counts from state objects it only receives as untyped references, so every read needs a cast that fails only at runtime. I want these states typed as IntState so that wrong wiring is caught at compile time.

Right now the row-building code in SectionLambda takes primaryState and secondaryState and casts each one to IntState before calling getIntValue. The primary count decides whether the first cell is emitted inside the -770590298 group. The secondary value must be positive before the second weighted cell is built. The casts exist only because the references are held with a looser type. If the lambda is ever built with something other than an IntState, the failure shows up as a ClassCastException during composition instead of at the call site.

I am tightening the declared types of those references to IntState, probably in the field declarations and the constructor, and then dropping the two casts. Every place that creates SectionLambda still needs a check to confirm it passes IntState values. The group start and end calls and the positive-count checks stay as they are. A test should build the section with a zero primary count and a positive secondary count, and the reverse, and confirm that the groups stay balanced.